The factory that builds RemoteData is typed against a provider interface, mb.Provider, whose meaning is unclear and which does not match the rest of the dependency graph. The surrounding factories and the app component are being moved onto the standard javax.inject.Provider. As long as this factory still asks for and exposes the other type, the component cannot pass it the providers it now holds, such as the network-connectivity Condition provider. RemoteData_Factory should accept and implement the same standard provider type as its neighbours, with its construction behaviour unchanged, so the graph type-checks as one piece.

Right now RemoteData_Factory implements mb.Provider<RemoteData>. It keeps four mb.Provider fields for ServiceGenerator, Condition, ServiceGeneratorJobs and ServiceGeneratorUFO, and takes the same four in both its constructor and its static create. get() calls get() on each of the four and passes the results to newInstance, so every call builds a fresh RemoteData. Whether anything is shared between those instances depends only on how the incoming providers are scoped.

The problem is type agreement. ServiceGeneratorUFO_Factory, ServiceGeneratorJobs_Factory and DataRepository_Factory are moving to javax.inject.Provider. The component now imports javax.inject.Provider as well, along with AppModule_ProvideNetworkConnectivityFactory, which implements Provider<Condition>. If this factory still wants mb.Provider arguments, the component cannot hand it those objects. DataRepository_Factory will also expect a Provider<RemoteData>, which this class would no longer be. mb.Provider is an unclear name, and I don't want a second provider abstraction living alongside the standard one.

So I'll import javax.inject.Provider and use the plain name throughout: in the implements clause, the four fields, the constructor and create. I considered keeping mb.Provider and adapting at the call sites, but that just adds wrapper noise when every neighbour is converging on javax.inject. The get() body and its argument order stay exactly as they are. I'll check whether newInstance and anything further down the file refer to mb.Provider, and whether other classes still depend on the mb package. Any caller that builds this factory directly, probably the component's singleton setup, needs to pass javax.inject providers. The Condition it receives should come from the network-connectivity factory, which calls the module's provideNetworkConnectivity and rejects null.

A test should pin down two things. First, RemoteData_Factory.create accepts four javax.inject.Provider instances. Second, each get() returns a new RemoteData built from exactly what those providers return, in the order service generator, connectivity, jobs, UFO. Two get() calls should produce distinct RemoteData objects, and each call should invoke every provider once. Compiling the component with this factory wired in is the main check that the types line up.